The contract edit screen identifies the clause editor's result by the bare number 144. That value lives only in this screen and the create screen, so it can silently drift from what the clause editor actually uses. Wanted: both screens match clause-editor results against one shared, named request code.

Right now onActivityResult in ContractEditActivity checks requestCode == 144 for a RESULT_OK result. It then replaces innerClause with the "data" extra, which becomes null if that extra is missing. The doc comment on REQUEST_PRODUCT_CODE also cites 144. ContractCreateActivity carries the same literal. If the clause editor ever starts with a different code, both screens would quietly drop the result. So I'll compare against ClauseEditActivity.CODE_QUERY_CLAUSE and update the doc comment to name it. Keeping the code on the class that owns the editor ties caller and callee together. Whether that constant's value is 144 still needs a check.

The same cleanup is happening elsewhere: POrderListActivity, ContractListActivity and PlanDetailActivity move their filter and add-finish codes onto AppConstant. PlanDetailActivity still keeps 1005 as a literal, so that one is worth a look later. Behaviour here should not change. A test should launch the clause editor, return RESULT_OK with "data", and confirm innerClause is updated, while a product-picker result still takes the other branch.